The operations menu setup in MainComponent uses local variable names that don't match the commands they hold. The items for removing a user certificate and a trusted certificate are called m_delete1 and m_delete2, which are meaningless. The trusted-certificate export item is called m_exp_UC_tc, which wrongly suggests it concerns user certificates. Anyone reading or extending this menu code has to cross-check each message key to learn what a variable is. Each variable should be named after its command, in line with its neighbours such as m_exp_cr and m_exp_all_tc. Menu behaviour, keys, labels and order must stay exactly as they are.

The operations menu is built by calling menuFactory.createMenuItem with a command key and a message id, setting a name and appending the item to operationsMenu's submenu. Most items are named for their command, but three are not. m_delete1 holds CERT_REM_USERCERT (message "1530") and m_delete2 holds CERT_REM_TC (message "1525"). The numbered suffixes only say they came after m_delete. m_exp_UC_tc is created with the key CERT_EXP_TCR and named CERT_EXP_TC. The "UC" in its name points to user certificates, but the item has nothing to do with them, so the name misleads.

I'll rename the two remove items to m_rem_usercert and m_rem_tc, following the suffixes of their command names. I'll rename the export item to m_exp_tc so it pairs with m_exp_all_tc. It's tempting to also align that item's setName with its key, since the name is CERT_EXP_TC and the key is CERT_EXP_TCR. The existing comment says operation lists use CERT_EXP_TCR as the key, and the component name may well be looked up elsewhere by CERT_EXP_TC. So I'll leave every string, the name and the comment untouched. This is purely a rename of locals, and it can't affect anything outside the method.

Because these are method locals, only their uses in this block need to follow. I still need to check that nothing later in the method refers to the old names and that the new names don't collide with other locals in the same scope. A test, if there is one, should confirm that the operations submenu still holds the same items in the same order, with the same names and keys. The separators should stay in their places, and CERT_EXP_TC should still map to the CERT_EXP_TCR command.